Every screen that reads app state through rememberAppState or rememberAppStateKeyed casts the lambda argument to AppState first. Callers want to read fields such as appConfig or isSignedIn straight from the argument, without the cast and the extra AppState import in each file.

Today RouterConfigInfoScreen reads the speed test URL by casting the selector's argument with (it as AppState) before reaching appConfig.speedTest.url. The same pattern shows up in AppNavigation, the change-email screen and PersonalDataScreen. The cast is probably there because the helpers in de.elnonix.flex.compose.util hand the selector a broader type than AppState. Once those helpers pass an AppState, the casts are no-ops the compiler may flag, and the AppState imports are no longer used.

I drop the cast and the import here and do the same at every other call site, so the sweep is consistent rather than a wrapper per screen. The selector still returns the same URL, and the by-delegate stays. Before I touch the call sites I still need to check that the helpers' signature really provides AppState; otherwise `it.appConfig` will not compile. A quick test should confirm that the screen still gets the configured speed test URL. The Koin `context as Application` cleanup is a separate redundant cast removed in the same spirit.